The native ad listeners for the splash, second, exit and share screens are hard to read. In SplashAdListener.onAdLoaded, the screen and its ad are copied into redundant locals such as spin_FirstSplash2 and nativeAd2, which hold the same object as this.splashScreen and nativeAd. The views get generic names like textView, textView2, mediaView and linearLayout. A reader cannot tell which view is the title, the icon or the call-to-action without checking the layout IDs. I want the handler rewritten so it reads plainly, with no change in behaviour: same views, same text, same visibility, same click registration.

Today onAdLoaded in SplashAdListener reads nativeAd from this.splashScreen. If it is null or not the ad that was delivered, it hides adContainer and returns. Otherwise it makes the container visible and unregisters the ad. It then finds native_ad_container_first, inflates native_ad_unit into it without attaching, and adds the result. It puts a fresh AdOptionsView into ad_choices_container and fills the title, body, social context, call-to-action and sponsored label from the ad. Last, it registers the title and button as clickable, with the media view and icon. All of that stays. The problem is only how it reads.

The root cause is aliasing. spin_FirstSplash and spin_FirstSplash2 are both just this.splashScreen. nativeAd2 is read again from the same field, after a check that already proved nativeAd is the delivered ad. Nothing in between reassigns splashScreen.nativeAd, so nativeAd2 is always the same reference. That means I can use nativeAd throughout and refer to this.splashScreen directly. The odd split in the current code also goes away: the early-return branch uses this.splashScreen while the success branch uses the local.

I could also pull the whole body into one shared helper, since the exit, second and share listeners do almost the same thing. But the screens differ in their container IDs and in the activity they inflate from. The second screen stores its inflated view in a field called layout rather than adLayout, and the exit screen's container is adExitContainer. A shared helper would need an interface or several parameters across those activity classes. That is a bigger move than this cleanup calls for. So I keep each listener on its own and apply the same local rename in each, so they still look alike.

For names, I choose after what each view is: adChoicesContainer, adIcon, adTitle, adMedia, sponsoredLabel, callToAction, clickableViews. The risk in a rename like this is swapping the two MediaViews. mediaView holds native_ad_icon and mediaView2 holds native_ad_media, and registerViewForInteraction takes the layout, then the media view, then the icon view. So the call must become (adLayout, adMedia, adIcon, clickableViews), keeping the current order. I also keep the order of the two side effects: the layout is added to nativeAdLayout before the choices container is looked up on the activity. I keep the INVISIBLE (not GONE) fallback for the button and the title-then-button order in the click list.

Edge cases stay as they are. A null or mismatched ad still hides the container and returns early. Inflation still uses the static Spin_FirstSplash.splashActivity rather than the instance, which is unclear, but changing it is out of scope. The same treatment goes to ExitAdListener and SecondScreenAdListener. In ShareNativeAdListener there is a similar alias, nativeAdView, which names the activity as if it were a view, and it should go too. Any other listener built the same way probably wants the same pass.

A test should pin the behaviour, not the names. With a mocked NativeAd that is not the stored ad, the container ends up GONE. With a matching ad, the container is VISIBLE and unregisterView is called before registerViewForInteraction. That call should receive the inflated adLayout, the native_ad_media view, the native_ad_icon view, and a list holding exactly the title and the call-to-action button. The button should be INVISIBLE when hasCallToAction is false.